In the scale animation helper in CatalogBindingAdapter, the local names are misleading. The animator called sy drives scaleX, the one called sx drives scaleY, and the set is called scaleDown even when it scales back up. The names should say what each object does, so readers are not misled.

Right now the method picks valueFinal, falling back to 1.f in the else branch. It then builds two ObjectAnimators on the view, one for "scaleX" and one for "scaleY". It plays them together in an AnimatorSet with a duration of 300 and starts it. The behaviour is fine, but the names are wrong. sy animates scaleX and sx animates scaleY, which is backwards. scaleDown also runs when valueFinal is 1.f, so it is really scaling up or restoring size.

I'll rename only: scaleXAnimator and scaleYAnimator after the property each one drives, and scaleAnimation for the set because it goes in both directions. The property strings, the play/with pairing, the duration and the start call stay exactly as they are. These are locals, so nothing outside the method changes. No new test is needed. Any existing check on the view's final scale in both branches should still pass unchanged.